AppComponentFactory is shared by the notification and background code, but it also carries the type-17 API client provider, the block view model fallback and the setPlayback audio helper. Only files that stay out of the build use those parts. Their dependencies (ApiModule, ServiceModule, QuestionDetailItem, BlockViewModel and others) keep the core factory from compiling on its own. The factory should build cleanly without them. The moved parts must still behave exactly as before for their few callers.

Today AppComponentFactory has a second constructor taking (ApiModule, ServiceModule) that sets type 17. Its get() builds a fresh ApiClientRepository from the ServiceModule for type 17. For any other type it casts target to the aliased BlockDialogCallback and builds a BlockViewModel. setPlayback reads the current question's audioUrl from a QuestionDetailItem's listener. A blank URL counts as null, so neither branch runs. Otherwise isPublic stops the player and false plays at -10. The only users are the stays-out viewmodel2 coin fragments and QuestionDetailAnswerItem (and rest files), so these parts drag unbuilt types into a file that is otherwise needed. I'll move the constructor, get() and setPlayback unchanged into a separate provider class in the library-parts file. That matches how ClickHandler case 19 and TaggedHolder's consumer role are being split out. Trimming behaviour in place would not drop the imports.

Once it is gone, AppComponentFactory.get() has no real provider left. I'll make it throw IllegalArgumentException naming the type rather than return something wrong. I also want to drop the notifications.NotificationBuilder import, so I'll switch the notification setup to NotificationCompat.Builder. The channel "information" goes in the constructor, plus setSmallIcon, setOngoing for flag 2, and an indeterminate setProgress(100, 0, true). The parts file still needs a look to make sure it imports the moved types and the ApiDispatcherHolder alias. Tests should pin down three things. The factory's get() throws. The moved class returns a new ApiClientRepository per call for type 17. setPlayback does nothing on a blank URL, stops when isPublic is true, and plays at -10 when it is false.